The atomiclib utils package carries a set of top-level wrapper functions (getScreenWidth, getColorFromData, getColorFromToken, the single-argument dpToPx, getItemSafely, loadImage). Each one only forwards to a method on AtomicViewUtils or ListUtils. The duplication means there are two ways to call the same helper, and call sites mix them freely. These wrappers should be retired. Every caller, including the image-text snippet that builds overlay image grids and bordered image containers, should call the owning utility objects directly. There must be no change in rendering or behaviour.

The utils file defines several one-line forwarders. getScreenWidth, getColorFromData, getColorFromToken, dpToPx(dp: Number) and loadImage delegate to AtomicViewUtils, and getItemSafely delegates to ListUtils. This snippet class imports three of them: dpToPx, getColorFromToken and getItemSafely. It uses them heavily. getItemSafely picks items for the one-, two-, three- and four-image overlay layouts, drives the URL comparison that decides whether overlays need rebuilding, selects the rotating vertical title text, and reads the first border colour. dpToPx converts elevation, image width and height, and corner radius. getColorFromToken resolves surface, selection and brand border colours.

I am deleting those forwarders from the shared utils file, so the imports here stop resolving. The fix is to import AtomicViewUtils and ListUtils and qualify each call. I am not keeping the wrappers as deprecated aliases. The goal is one obvious entry point, and keeping aliases would leave the two-ways-to-call problem in place. I am also not adding local private helpers in this class, since that would just recreate the same indirection per file. The wrappers were pure delegations with identical signatures, so qualifying the call is mechanically equivalent.

For dpToPx I need to be careful about which overload each caller used. In this snippet every call passes a single numeric argument, such as data.elevation, imageData.width or data.cornerRadius. That matches the removed dpToPx(dp: Number) wrapper, which forwards to AtomicViewUtils.dpToPx(dp), so the qualified form keeps the same Int result. In the aspect-ratio math the result is still multiplied or divided by a Float and converted back with toInt(). The other card view calls dpToPx(context, value), a two-argument form whose top-level origin is not among the wrappers being deleted. There I also route the call through AtomicViewUtils, and I need to confirm that AtomicViewUtils exposes that context-taking overload with the same return type. floatDpToPx, dimenToPx, getColorOrNull and the other top-level helpers that this class still imports stay as they are, because they are not part of this cleanup.

The null-handling semantics must not change. getItemSafely returns null for out-of-range indices or a null list. The overlay code relies on that: createOverlayImageView receives a nullable item, and the border-colour lookup falls back to the surface token when index 0 is absent. The elvis fallbacks around dpToPx and getColorFromToken stay as they are, so a missing elevation still uses sushi_spacing_pico and a missing corner radius still uses dimen_10.

The same removal affects other callers. The res card view uses getColorFromToken, getColorFromData and dpToPx. The generic bottom sheet additionally uses getScreenWidth, loadImage and getItemSafely. Each needs the same qualification and its now-dead imports dropped. The utils file should also drop the ColorData, ColorToken, ImageData and ImageView imports that only the deleted wrappers needed. Before deleting, I should search the whole project for remaining unqualified uses of these six names. That includes Java callers, which would have reached them through the file facade class, and any extension-style usage.

Because this is a pure call-site refactor, compilation is the main guard. Beyond that, a useful check is a rendering or screenshot test of this snippet with zero to four overlay images and with rotating vertical titles. It should pin down that the images appear in the same rows and with the same nano-spacing margins. It should also cover a selected state with and without border colours, confirming the brand-border fallback, and image sizing when only width or only height is given together with an aspect ratio.